The main screen shows two prompts after login that no test covers. A freshly registered account gets a bonus dialog. A Nigerian account is asked for its NIN a few seconds after start. Nothing checks that the bonus dialog can be closed and the user can then reach the Kenyan deposit screen from the deposit button. Nothing checks that the NIN ask appears and that pressing back dismisses it without leaving an empty screen behind. I want both flows covered end to end against the fake backend, so that a regression in either one is caught.

The main-activity tests already drive real activities against the fake backend through helpers such as registered, logIn, start(launcher()), tap, eventually and opened. The nearby logout test asserts on the unified alert and the backend log. No test says what a brand-new account sees on the main screen. Because a new account now gets a bonus dialog on top of the home page, that dialog also gets in the way of other tests. The websocket receiver test has to wait for main.presentBonusDialog and close it through dialog_ad_close_iv before it can reach the bottom notice. That is the same step my first test needs.

For the Kenyan case I register and log in with a "ke" number, wait until presentBonusDialog is showing, and tap its close icon. Then I assert the dialog is no longer showing. Before tapping app_deposit I clear the activity's next started activities, so that opened(main, DepositKenyaActivity.class) can only match the start caused by the deposit tap and not something launched during startup. That proves the dialog really released the screen and that a Kenyan account is routed to the Kenyan deposit page.

The NIN ask is harder because it is delayed and goes through a separate activity. I advance the main looper by 8 seconds with ShadowLooper, since the ask comes 8 s after the start. Then I drain every intent the application has started and keep the one whose "from" extra is "DIALOG_FROM_NIN". Other starts may be queued ahead of it, so draining in a loop is more robust than reading only the next intent. I build GlobalDialogActivity from that intent instead of calling a dialog helper directly, so the test exercises the same path a user hits. I then find the latest dialog and check that its decor view shows shell_nin_title.

The edge that matters is back. Dismissing the dialog alone would leave the host activity alive and blank. So after onBackPressed and settle, the test must assert that the GlobalDialogActivity is finishing. The fake backend probably needs to mark new accounts for the bonus and Nigerian accounts for the NIN ask, and that still needs a look. Any other tests that log in fresh accounts on the main screen may also need to close the bonus dialog first, as the websocket test does.